The shared core library classes and the seller app classes now live under the com.obbedor package namespace. This home-page quick-menu item still refers to them by their old com.welsavel.qsm names, so it no longer compiles against the moved code. It should resolve every type it uses from the new packages and behave exactly as it does today.

This quick-menu item (its header calls it 主页快捷菜单项) pulls in core types: BaseActivity, UserLoginInfo, APPConstants, AndroidUtil, BusiUtil, MenuId and StyleableUtil. It also uses seller-side classes: R, H5WebActivity, LoginActivity, ConfigActivity and PageUtils. All of these are imported from com.welsavel.qsm.app.core and com.welsavel.qsm.wise.seller. Those packages have moved to com.obbedor.app.core and com.obbedor.wise.seller, so every one of these imports is now stale.

Java has no import aliasing. Leaving forwarding shims in the old packages would mean duplicated classes that drift apart. So I'll point each explicit import at its new package and keep the same simple names, which means the class body needs no edits. I'm keeping explicit imports rather than wildcards to match the sibling menu views, which get the same treatment.

R is the risky one. It is generated, so the build config has to produce it under com.obbedor.wise.seller, and that still needs a look. The file's own package line also needs checking. If it stays in the old namespace, any same-package classes it relied on without an import would now need explicit imports, as the main-activity file already does for MainBaseFragment.

The main check is a clean compile. After that, the quick menu should still launch H5WebActivity, LoginActivity or ConfigActivity in the same cases as before.